In the picture list, fast scrolling sometimes puts the wrong image in a row, or makes a row's image flicker through several pictures. Recycled rows still receive bitmaps from loads started for earlier positions. Each row should show only the image for the URL it currently displays.

In getView, the adapter calls ImageLoader.loadImage with imgs.get(position). The listener captures the row's ImageView, mHoder.iv_goods_logo, and in onLoadingComplete it sets the resized bitmap on it unconditionally. loadImage does not bind the load to any view. When a convertView is reused for another position, the older load can finish after the newer one and overwrite that row. It can also fill the row with a picture that no longer belongs to it.

My fix stores the URL in the ImageView's tag before starting the load. When a load completes, the listener applies the bitmap only if the tag is still that exact String instance. I compare by reference on purpose. Two positions sharing an equal URL would show the same picture anyway. Reference comparison also copes with a null URL without calling equals on null. I could switch to displayImage, which tracks views itself, but that would drop the custom resize to screen width. A test should scroll quickly, or reuse one holder for two positions and complete the loads out of order, then check that only the later URL's bitmap ends up on the view.